The database tools have no way to reach the host side of a system, only the SQL connection. Features such as viewing the job log of a window's own server job need that host connection. It should come through the system's configuration, so it is licensed like everything else. Any failure, such as no licence, should show a message over the window that opened the environment, not fail silently.

DBEnvironment holds the config, the parent Component, the JDBC Connection and the current server name. It has nothing for a host AS400 object. The new job log work (AcsJob and the Tools menu in DbAdminGui) probably needs one per environment. I will add an m_as400 field and an accessor that creates it lazily, so environments that never need it don't open a host connection. The accessor is synchronized because it may be reached from a background thread as well as the EDT. It calls m_config.getAS400Connection(null, true) rather than building an AS400 directly, because the config route is where connections are made and licensed. Going around it would skip that.

getAS400Connection throws the checked AcsException. Making every caller handle it would spread dialog code around. Instead I show the error once with AcsMsgUtil.msg over m_parent, then wrap it in AcsRuntimeException so the job stops. After a failure the field stays null, so a later call tries again. Whether close() should also disconnect the AS400 still needs a look.

A test should open the fixture system that refuses the licence. It should check that the call throws AcsRuntimeException, that exactly one dialog appears, and that its text starts with the cause's message.